In the real-name authentication screen, two toasts pass a raw integer literal `1` as the duration: the one shown when no memory card exists and the one for an unsupported image format. Lint flags this, and the intent is unclear to readers. The duration should be expressed with Android's named toast constant.

Two places in RealNameAuthActivity call Toast.makeText with a bare `1` as the duration. The first is the camera path, where the storage check fails and the "内存卡不存在" message appears. The second is the image-picking result, where the chosen file's extension is not one of those accepted (the visible checks include ".GIF" and ".gif"). Android's makeText expects a duration annotated to take LENGTH_SHORT or LENGTH_LONG. A bare literal trips lint's WrongConstant check and hides the intent. Since LENGTH_LONG is 1, I replace the literal with Toast.LENGTH_LONG in both calls, so the toasts still show for the same long duration. I am not switching to LENGTH_SHORT, because that would change how long users see the message.

There is nothing to test beyond a lint pass and a quick look confirming the toasts still show long. The other toast calls in this file probably deserve the same check for bare integer durations, and so do similar files elsewhere in the project.